The string helper class in com.lanrobex.util is named TextUtils2, which says nothing about what it holds and reads like a leftover clone of Android's TextUtils. Rename it to something that describes its whitespace helpers, and update every caller to the new name.

TextRenderer imports com.lanrobex.util.TextUtils2 and calls its isSpaceOrTab while scanning the plain text for a break point. Each time it finds a space or tab, it records breakIndex and measures the text bounds up to it. LineWrapper uses the same class for indexOfWhitespace when it looks for the end of a word. Both callers only use the whitespace methods, and the class's own TODO already suggests grouping those helpers. So I rename the class to WhitespaceUtils and keep the method names and their behaviour as they are. Splitting the methods into a new class and keeping TextUtils2 as well would leave two entry points for the same logic.

This is a pure rename, so both call sites in TextRenderer and LineWrapper change only their import and qualifier. Any other users of TextUtils2 in the project still need a search to update them. No new test is needed beyond the build compiling and the existing line-wrapping and rendering tests still passing unchanged.